The pose structure coordinator's invalidation logic is hard to read and review. The probe step stages its readings in fields with cryptic abbreviated names such as pvg, ppg, pab and pbc. It also uses locals like ag, vg and eb, and parameters named wg and rg. Reviewers cannot easily tell which staged value feeds which committed field during compile, and mismatches there would silently cause stale or extra recompiles. I want these names made self-describing without changing behaviour. The probe/compile split, the comparisons and the public method signatures' types and order should all stay exactly as they are.

Today prepare and prepareView each compute ammo and capacity and call probe. Both then call compile if probe reports the snapshot as invalid. probe reads the current action, variable and property generations from RuntimeGunClient.INSTANCE. It buckets aim, sprint and action_progress and derives an empty flag and a base clip name. It compares all of these, plus the weapon and runtime-state generations, fire mode, ammo and capacity, against the committed fields. Then it stashes its readings in the p-prefixed staging fields. compile copies those staged values into the committed fields. It re-reads the action generation itself instead of taking it from the probe, and that is why no staged action generation exists.

The problem is purely legibility. Names like pvg, pap, peb and pfm force the reader to decode two or three letters, and then match them against ag, vg, ab and sb in probe. The field comment has to explain what "p-prefixed" means. A swap such as assigning pab to sprintBucket would be easy to write and hard to spot. Parameters wg and rg on the package-private and public entry points also hide what callers pass.

I'll rename the staging fields to a probed prefix that mirrors the committed field names: probedVariableGen, probedAimBucket, probedBaseClip and so on. That way each assignment in compile reads as field equals probed field. Locals in probe get a current prefix, such as currentActionGen and currentEmptyBucket. wg and rg become weaponGeneration and runtimeStateGeneration in prepare, prepareView and probe. I considered bundling the staged values into a small record or object. That would change allocation on the per-frame path and adds a type for no functional gain. The comment about the unchanged path being cheap suggests allocation matters here, so plain renamed fields are the better fit. I'll keep the existing one-line layout, so only the names change.

Care is needed so that no mapping shifts during the rename. probedFireMode still feeds fireModeBucket, probedAmmo feeds ammoCount and probedCapacity feeds capacityCount. The asymmetry for the action generation stays as it is: no probed field, with compile reading structuralGeneration() again. The bindings.sourcesCurrent check and the snapshot==null short-circuit are untouched. The field comment needs updating to refer to the probed* fields instead of the p prefix.

Renaming parameters does not affect Java callers, since only types and order matter to them. All the renamed fields and probe are private, so nothing outside the class should need updating. I'd still grep for the old names in case reflection or a test references them. The doc comment above prepare may mention the parameters and is worth a glance.

A test should pin down that behaviour is identical. Repeated prepareView calls with the same inputs leave compileCount unchanged, and each single input changed in turn forces exactly one recompile. Those inputs are the clip name, each generation, the aim or sprint bucket, action progress, empty, fire mode, ammo and capacity. A probe that does not compile must leave the committed state intact, so a later identical call should not recompile. That guards the staging-to-commit mapping the rename touches.